The collection-location view model is hard to read and maintain. Its base class, state holders, exposed flows, event channels and the dispatcher for its second coroutine all use unclear short names (a2_2, j2_2, s1_2, d_2, k_2, n0_2), and the channel helper comes from a package that does not match the rest of the app. Anyone reading it has to guess what each field is. I want this class to use the standard, readable AndroidX lifecycle and kotlinx coroutines types, matching the other view models being cleaned up, without changing its initial state values, event handling or threading.

Right now CollectLocationViewModel extends a2_2 and declares its state as j2_2 fields, each except resultState paired with an s1_2 built by calling new s1_2(state). Navigation and snackbar events go through ChannelSender fields exposed as d_2 flows. The result is a j2_2 exposed as a k_2. When a location is chosen, the class tracks a SetLocationAnalyticsEvent, launches one coroutine with CommonError.GENERIC, and launches a second on n0_2.b that carries the chosen location. The behaviour is fine. The names are not. From the declarations alone nobody can tell that j2_2 is a mutable state holder, s1_2 a read-only view of it, or n0_2.b a particular dispatcher.

Reading the usages makes the intent fairly clear. The class comment says it "exposes flows built over its internal state holders and channels". The r4_2.b(...) calls create mutable state with an initial value. Wrapping that state in s1_2 gives out a read-only view. The channel is turned into a flow. resultFlow is built using the view model's coroutine context, which matches a LiveData. So I'll give the base class the type ViewModel, state holders MutableStateFlow, their public views StateFlow, the event senders Channel, the event streams Flow, and resultFlow LiveData.

For the read-only views I'll use FlowKt.asStateFlow(state) instead of constructing a wrapper directly. It says plainly what the field is and does not depend on a wrapper class's constructor. The view still reflects the same underlying state, so consumers see no difference. For the dispatcher I'll write Dispatchers.getIO() and update the comment above the launch to match. I should still confirm that n0_2.b really is the IO dispatcher and not Default before I commit to that name. If it's wrong, location work silently moves to a different pool.

Some unclear names will stay: e0_2.k0 (probably the view model's scope), r4_2.b and z0_2. Renaming them touches call sites in many files, so I'll leave that for a separate pass rather than guess here. The ChannelFactory import moves to the channels package, which matches what the profile and store-search view models now import. ChannelFactory.create(0, null, 7) must return something that can be assigned to a Channel field. I need to check its signature, along with the receiveAsFlow helper that builds navigationFlow.

Other files change in step with this one. ProductSearchViewModel, ProfileViewModel and StoreSearchViewModel get the same type replacements. Every consumer that reads locationStateFlow, loadingFlow, errorFlow, resultFlow, navigationFlow or snackbarFlow through the old types still needs a look so it compiles against the new field types. Because the fields are declared as raw types, callers may need casts or generic arguments. That is worth checking in the screens that collect these.

A test should pin down that nothing behavioural moved. The location state starts as InitialCollectState.INSTANCE. Loading and error both start false, and the result starts null. Each public StateFlow mirrors updates made to its MutableStateFlow. Navigation and snackbar events are delivered once each through their flows. Choosing a location records a SetLocationAnalyticsEvent with that location. Both coroutines still launch, and the location-switching one runs on the IO dispatcher, which can be checked by injecting a test dispatcher or checking the thread it runs on.